MarketIndicatorEx still casts IE, IS and ST feed messages to the old descriptive message classes (QuoteMessage, IndexMessage, StatusMessage) in app.trade.core.message. The rest of the app now uses the consolidated message classes in app.message, named after their wire codes. This class should use the same types, so the project builds against one message package and the market indicator keeps showing sector, index and TFEX state updates.

Right now the message handlers in MarketIndicatorEx branch on getCode(). An "IE" message is cast to QuoteMessage and used to look up a position by name. An "IS" message is cast to IndexMessage and drives marketInfoShowSetIndex, plus marketInfoUpdateByMT for .SET. An "ST" message is cast to StatusMessage and passed to updateTFEXState with the trimmed name. Those types come from app.trade.core.message. The other views, MarketIndicatorView, MainViewEx and MainFragment, are moving to app.message classes named after the codes: IeMessage, IsMessage, StMessage. Casting here to the old types would fail to compile once they go, or would clash with whatever the parser now produces. So this file has to follow.

I only swap the imports and the three casts, and keep the code-string dispatch as it is. Changing to instanceof dispatch would be a bigger change than needed. I'm relying on the new classes exposing the same fields this code reads: name, valueF through valueI, and second. I still need to check that in app.message. The name.trim() before the ST lookup stays, so padded state codes still match. A test should feed parsed IE, IS (with .SET and with another index) and ST messages through the handlers. It should check that no ClassCastException occurs and that the index and TFEX state displays update.